ContinueSliderBinding and several sibling binding classes look up their child views through R.ViewIds. The view IDs this project's layouts declare probably live under R.id, so these references are likely why the bindings do not compile. Every binding should resolve its views through the project's real resource ID class. The order of lookups, the views each binding keeps, and the missing-view reporting should not change. This matters because screens such as the continue slider, the slider dialog, the join dialog, the welcome screen and the referral sheet all depend on these bindings.

Today ContinueSliderBinding.bind runs eight nested lookups through ViewUtils.findChildViewById. Before each lookup it sets the local id to the same constant, so a null result can report which view is missing. The root is cast to ConstraintLayout only after all of them succeed. Every one of those constants comes from R.ViewIds: buttonContinue, imageView4, slider_1, sliderContainer, textView16, textViewSubText, textViewTitle and value_1. The layout IDs are most likely generated under R.id, so R.ViewIds probably does not resolve, or at least does not match what the layouts define.

The fix is to point each reference at R.id and change nothing else. The code suggests another option: keep the R.ViewIds name and back it with an alias class that forwards to R.id. I don't want that. It adds a second source of truth that can drift from the generated resources, and every other binding would still depend on that extra layer. Referring to R.id directly keeps these classes consistent with standard resource access.

The main edge case is the pairing of each id assignment with its lookup. The assignment and the lookup must name the same constant, or the missing-view error names the wrong view, so I change both together. slider_1 and value_1 are shared with SliderDialogBinding, so that class must switch in the same pass. Otherwise the two layouts would resolve the shared pair through different classes. JoinDialogBinding, WelcomeBinding and ReferralSheetBinding use the same pattern and need the same edit. I should also search the project for any other R.ViewIds use, and check whether anything still declares ViewIds once nothing refers to it.

A test should bind each affected layout and check that the returned binding exposes the expected fields, such as buttonContinue, slider1 and value1 for the continue slider. It should also remove one required view and check that bind fails with that view's ID in the message, which confirms the id variable still tracks the lookup. For JoinDialogBinding the root cast happens right after the first lookup, so a wrong root type throws earlier there. That ordering should stay exactly as it is.